RankAdapter still loads avatars through ImageLoader.displayImageWithListener. The project is moving these call sites to ImageLoader.displayImage, which takes the same arguments, and related adapters and handlers are being switched alongside. Until RankAdapter is switched too, it lags behind the shared image-loading API. RankAdapter should load every avatar through displayImage: the header icon for a logged-in member, a logged-in non-member and a logged-out user, and each ranked row's icon. The URLs, the default_group_user_icon placeholder and the other options should stay exactly as they are, so the rank list looks and behaves the same as today.

RankAdapter has four avatar loads, all through ImageLoader.displayImageWithListener. Three are in the top view. One is for a logged-in user who is a member of the group. One is for a logged-in user who has not joined, which also sets "您还未加入该圈子". One is for the "未登录" branch. All three pass ImageUtils.getSmallIconUrl(AppManager.account.region). The fourth is in the row branch, where each RankItem's avatar goes into holder.userIcon. Every call uses the same trailing arguments: the default_group_user_icon placeholder, false, true, 0f, a null listener, and true.

The work is a change of entry point and nothing more. Related code is moving to ImageLoader.displayImage with an identical argument list. PostMeAdapter, MinePostAdapter, TopicDetailAdapter and GroupDetailHandler are being switched, and GroupDetailHandler is also moving away from ImageUtils. The cleanest fit is to swap the method name at each RankAdapter site and pass the same arguments in the same order. I won't introduce a local helper or change the flags. Doing so would mix a behavioural change into what should be a rename. I do need to confirm that displayImage accepts exactly this eight-argument shape with a float and a null listener, so overload resolution does not pick something else. Other adapters such as PostListAdapter still call the older method, so I will leave it to the rest of the migration to decide whether it eventually goes away.

AppManager.account is dereferenced in the top view without the null check used above, including in the "未登录" branch. That is a separate crash risk that deserves its own look. This edit doesn't touch it, so the behaviour there is whatever it is today.

Testing should show the rank header and rows render as before. Each of the three header states should load its icon with the default_group_user_icon placeholder. Ranked rows should show the right avatar after recycling, because the load runs on every bind. The medal and badge layout for ranks 1 to 3 versus the rest should be unchanged.